Many of the app's data model classes, including LatestVersion, carry setter methods (and a few getters) that nothing calls. This dead accessor code clutters the models and hides which fields are actually mutated. Remove the unused accessors while keeping every used one working.

LatestVersion exposes setters for status, url, picUrl and content that I believe nothing calls. The object is probably filled by deserialization from a response, which writes fields directly and has no need of these methods. The getters getStatus, getUrl, getPicUrl, getContent and getContent(boolean force) stay, because callers read them. The same cleanup covers other models such as FriendRequests, MailInfo, BannerPic and ReportRequest. There I also drop the few getters with no callers, for example getAge, getCountry and getLanguage in FriendRequests, and isLast in ActivityTaskTitle. Setters that are really used, such as setEnable and setLast, remain.

I still need to check that no reflection, data binding expression or serialization config depends on these names by convention, because a search for plain callers would miss that. The fields stay in place so the parsed shape does not change. A test should deserialize a sample version response and check that the getters return the expected values. The build itself confirms that no caller breaks.